The periodical search fragment subscribes to the app-wide filter and collect-management events but never unsubscribes. Each time its view is recreated, another listener piles up. Old listeners keep reacting to events after the screen is gone, and searches and refreshes fire more than once. Filtering also alters the map carried by the event, because the fixed search parameter gets written into it. Any other listener that sees the same event then receives a polluted map. The fragment should stop reacting once its view is destroyed, and it should leave event contents untouched.

Right now the fragment calls RxBus.getDefault().toObservable(...).subscribe(...) twice in its setup, once for FilterRxEvent and once for CollectManageEvent, and throws away the returned handles. The bus is a global singleton, so those subscriptions outlive the fragment's view. Every later recreation adds another pair. A single filter event can then set viewModel.searchParams several times, and a collect event can call onRefreshCommand.execute() several times. Stale consumers also hold references to the fragment and its viewModel. The fix is to keep both returned Disposables in fields and dispose them in onDestroyView. I dispose before calling super. A null check covers the case where setup never ran.

I tie this to onDestroyView rather than onDestroy because the subscriptions are set up alongside the view wiring, so they belong to the view's lifetime. I keep two separate fields instead of introducing a CompositeDisposable. With only two subscriptions that is simpler, and the rest of the file needs no new type. It is probably worth checking whether BaseFragment already offers a subscription-management hook that could be reused. I don't want to depend on it without looking.

The second problem is in the filter consumer. It takes event.getFilterMap() and puts search_key/search_value straight into it, which mutates the event's own map. Copying it into a new HashMap before adding the fixed parameter keeps the event clean for other subscribers and for whoever sent it. The empty or null branch stays as it is. A test should pin down that after the view is destroyed, posting either event no longer triggers searchParams updates or refreshes. It should also check that the filter map in a posted event does not contain search_key after the fragment handles it.